Marking an input as affected in ParameterViewModel does not reliably reach observers. The affected-input list is never given an initial value at declaration, and updating it may not publish the new list to observers. Affected inputs should be tracked from an empty list, and every change should be pushed to whoever watches.

Right now `affectedInputNames` is declared as a `CollectionLiveData<String, ArrayList<String>>` with no initializer. Whether it gets assigned in an init block or somewhere else still needs a look. Either way, `markInputAffected` calls `update` with `addAffectedInput(name, list)`. My reading is that `update` probably changes the collection in place and does not emit, so a UI watching which inputs are affected never finds out. I'm inferring that from the name, and I need to confirm it against `CollectionLiveData`.

I'll initialize the field at its declaration with `CollectionLiveData { ArrayList() }`, so there is always an empty list to start from. In `markInputAffected` I'll switch from `update` to `updateAndSet`, which should write the result back and notify observers. I'm not rebuilding the list by hand or calling `setValue` myself, because the class already offers this path. If something else still assigns the field, that assignment should go. A test should mark two names in a row, then check that an observer gets both emissions and that the final list holds both names.